The ink settings view model does not fit how the billing dialog and the dependency wiring use it. The wiring has nowhere proper to put the billing manager factory, and the dialog cannot write status or readiness. The dialog should build its manager and report progress.

Today InkSettingsViewModel holds `recognizer`, `initialized` and `session`. Status and readiness live in private MutableStateFlows that are exposed only as read-only `status` and `ready`. The Hilt switching provider assigns the activity module's ComponentProvider to `recognizer`, which is typed as a LantaTecRecognizerHandle. That is the wrong slot. The billing composable, for its part, needs a factory it can call `create(context, …)` on, and it needs to set the status to RUNNING while billing is not ready. It cannot do that through a StateFlow.

I'll add a `lateinit var billingManagerFactory: ComponentProvider`, which the provider sets right after construction. I'll also make `statusFlow` and `readyFlow` public mutable flows, while keeping the read-only views for observers. A setter method would be an alternative, but the dialog already writes `.value` directly. The dialog should check and store its manager in `session`, not in a nonexistent `recognizerHandle`. The factory has to be set before the dialog reads it, or the `lateinit` access throws. A test should check that the provided view model has the factory set, and that the status starts as RUNNING with readiness false.